In the rewarded-video controllers, the method that starts the next ad network in the fallback chain is called `onCreate`. That reads like an Android lifecycle callback, so readers assume the framework invokes it. The method should carry a name that says it loads a fallback ad. Behaviour must not change.

In RewardedVideoControllerPredictionMatch, `onCreate(Context, String adId)` does two things. It binds the unlock dialog as the listener, and it starts a Unity load only when adId equals "unity" in any letter case. Its internal caller is the failure path, which calls it with "unity" when `!showingAd && count != 2`. RewardedVideoController has its own `onCreate(Context, String adType)` for the "inmobi"/"unity" chain. It is called when `count != 3`, and the inmobi branch is also gated on `showUnityAd`. Neither class is an Activity, so the lifecycle name is misleading. It also invites confusion with any real `onCreate` nearby. I'll rename both to `loadFallbackAd` so the two controllers stay parallel. The parameters and bodies stay as they are. Only the name changes.

Any external callers, such as the activities or dialogs that kick off the first load, probably still use `onCreate` and need updating too. The compiler will flag any I miss. I also need to make sure nothing reaches these methods by reflection or string name. There is no behaviour change to test. A quick check should still confirm that the failure path reaches the Unity load under the same conditions, `count != 2` in one class and `count != 3` in the other.